When a manufacturer-name lookup in the interchange business fails on the Part Select Server side, the caller still gets a normal-looking "outputData" wrapper and never sees the error. The Part Select Server error should reach the caller directly so that failed lookups can be told apart from real results.

The method builds an interchange DAO and calls getMfgNamesFromDB with the connection, the from-manufacturer code and the account number. It puts whatever map comes back under "outputData" in lMfgMap. When that map carries a "pssError" key, it is still wrapped as ordinary output. A caller reading "outputData" then treats an error as a set of names. I plan to check, after the DAO call, that lUserLine is not null (WHUtility.isNotNull) and holds "pssError". In that case I return lUserLine itself instead of wrapping it. Any other map goes into "outputData" as it does today.

Returning the raw map keeps the error's shape the same as the DAO gives it. It also avoids adding a second wrapping convention. The null check matters because the DAO could probably return null. The existing catch block stays as it is. In the DAO, the blank-price fill loop now runs over every entry of pToMfgCodes rather than mfgCodeString.length-1. Tests should check that each requested part gets " ~ ~ ~ ~ ~ ~ " when no price is known, and that known codes map to their names.